The bottom sheet callbacks compare the sheet state against raw integers such as 5 and explain each value in a comment. This is hard to read and easy to get wrong. The state checks should use the library's named states, so that readers don't need to know the numbers.

In RoomAnnouncementExpiryFragment, the onStateChanged callback dismisses the dialog when newState equals 5. A comment explains that 5 is the hidden state and that skipping the dismiss would leave an empty dialog open. The number means nothing without that comment, and a typo would compile fine. FilterBottomSheetActivity uses the same bare numbers in its switch and in its setState calls, so I'm replacing them in both places together. BottomSheetBehavior already exposes STATE_HIDDEN, STATE_EXPANDED and the others as compile-time constants, so they work as switch case labels. I'm using those instead of defining local constants, which would only copy the library's values.

Behaviour stays the same, because the constants have the values the literals had. In the fragment, I keep the comment's explanation of why the dismiss is needed and drop only the note decoding the number. The activity needs a BottomSheetBehavior import. The fragment probably already imports it, since its callback field is typed with it. A test would confirm that swiping the sheet hidden still dismisses the fragment.